Account state is reached through several different UserManager classes spread across packages such as lib.core.account, app.core.account, app.core.user, app.community.account and base.common.user. This makes it unclear which one owns the signed-in member. Screens like the personal edit page should all read the current member from one account manager, so profile edits, avatar changes and guest checks stay consistent.

PersonalEditActivity reads the member from lib.core.account.UserManager in three places. The save path compares the edited name and sign against that member with no null check, while refreshAvatar and fillProfileFields both guard against null. Other screens fetch the same member, user id and guest flag from differently packaged UserManager classes. The after-save callbacks write the result back through saveAccount or setAccount. With several sources like this, a save can probably go to one store while this activity reads from another.

I am moving everything onto app.account.manager.AccountManager. Here that means swapping the import and the three getInstance().getMember() calls, and I keep the existing null handling as it is. The callbacks that write back, AccountSaveCallback, AvatarUploadCallback and MemberInfoCallback, switch to updateAccount so that refreshAvatar reads the value that was just stored. The other remaining references across the project still need checking. A test should pin down that after an avatar upload or profile save, refreshAvatar and fillProfileFields show the updated member.